A legacy creator profile, the row of the "publishers" table, exposes following state but no way to observe whether the user is subscribed to that creator. Profile-related UI needs a live, per-profile subscription state that stays current, just as following state already does.

ProfileLegacy already carries following state through a lazily built flow. Its getter checks a backing field and, on first access, creates the flow with FollowingListFlow.createFollowingFlow(id, FollowingFollowerType.CREATOR). There is nothing comparable for subscriptions, so any screen that wants subscription state has to go to the subscription list itself. I want a subscribedFlow property that comes from SubscribedListFlow.returnSubscribedFlow(id), is built on first read and is reused after that. The class is Room/Gson-backed, so the cache has to be marked @Ignore and @Transient. Otherwise Room would try to map it as a column and Gson would try to serialize it. Note that the subscription package name is spelled "subscripedlistflow", and the import has to match it.

I could copy the following pattern of a nullable property with a custom getter. I prefer a private nullable backing field with a non-null public getter, because callers never have to deal with null. The edge case is the id. returnSubscribedFlow receives whatever id holds at first access, so if id changes after the flow exists, the cached flow stays bound to the old id. I should probably check whether id is ever reassigned. A test should check that repeated reads return the same instance, and that changes in SubscribedListFlow for that id show up in the flow.